The loan and letter button content lambdas extend and implement unclear short-named types (M3.i_2, L3.g_2) and return z3.m_2.a. This hides that they are ordinary Kotlin lambdas returning Unit, which makes them hard to read and work with. They should use the standard Kotlin lambda, function and Unit types instead.

LetterButtonContent is a three-argument content lambda with static instances such as grantLoanButton, clearSearchButton and sendLetterButton. Its bridge invoke casts the arguments to y.q0_2, L.n_2 and an int, calls the typed invoke, and returns z3.m_2.a. Judging by that arity and the return, the base M3.i_2 is probably kotlin.jvm.internal.Lambda, L3.g_2 is probably Function3, and z3.m_2.a is probably Unit.INSTANCE. That matches the mapping the sibling classes use: L3.a_2, L3.d_2 and L3.f_2 become Function0, Function1 and Function2.

I want to change only the supertype, the interface and the returned value, so the behaviour stays the same. The typed invoke body can stay as it is. Renaming the other unclear Compose types such as y.q0_2 and L.n_2 is out of scope. A compile check, plus a test that the bridge invoke returns Unit.INSTANCE for an instance, would pin this down.